The view binding classes in app.ui.binding, TransactionFormBinding among them, look up their layouts and child view ids through the app.resources2 holders (ResourceIds2, ResourceIds3, AppResources). The rest of the app refers to resources through the app's generated resource class. As long as bindings go through a separate set of id holders, a layout or id can be renamed or added without the binding following along, and a view lookup can fail at runtime. Every binding should resolve its layout and ids straight from the app's resource class. Inflate and bind behaviour must stay exactly as it is.

TransactionFormBinding currently inflates its layout with ResourceIds3.transactionFormLayout and always passes false for attach, so the inflater returns the NestedScrollView root itself. It then walks a labeled missingId block. Each child id comes from ResourceIds2: headerViewId, submitButtonId, footerViewId, amountInputId, smartInputId, the two image ids, summaryBlockId, transactionsListId, and so on through smartLayoutId. The first null lookup breaks out, so only that id is reported. The summary block is an include, and HeaderBinding.bind runs on it before any later id is checked.

The trouble is the middle layer. ResourceIds2 and ResourceIds3 are hand-kept holders in app.resources2, and the Android build does not regenerate them when layouts change. Sibling bindings use the same holders, some of them nested under AppResources. FormScreenBinding3, LottieFormBinding and FormBinding all read ids the same way, so the risk of drift is spread across the package. The generated R class in digital.neobank is the one source the resource compiler keeps correct, so every reference should point there.

I am making a mechanical swap. I import digital.neobank.R and drop the app.resources2 imports. The inflate call uses R.layout.transaction_form_layout, and each lookup uses R.id with the same field name it has today, for example R.id.headerViewId and R.id.smartLayoutId. One option is to keep the holders and repoint their values at R. I am not doing that because the extra layer is what lets values go stale. Another is to rename the ids to snake_case to match layout naming. That would mean editing every XML layout and every caller, and this change should not alter behaviour. So the camelCase id names stay, and only the layout reference takes the snake_case resource name, which is what the layout file is called.

The ordering matters and stays untouched. The ids are checked in the same sequence, HeaderBinding.bind on summaryBlock still runs between summaryBlockId and transactionsListId, and the first-missing-only error rule is kept. The attachToParent branch still needs a non-null parent. The comments on the find calls still hold: smartInput must be a SmartTransactionsEditText, and only the include root is required before HeaderBinding validates its own children. An edge case is id names shared between bindings, errorTextId and helperTextId for one, or submitButtonId. In R those resolve to the same integer. Each binding searches only its own root, so that is harmless, but each of these names has to exist as an id in some layout, or R will not have the field.

Other work goes with this. The sibling bindings get the same treatment: FormScreenBinding3 moves to R.layout.layout_form_screen and LottieFormBinding to R.layout.lottie_form_layout, along with the remaining bindings in the package. Once nothing references the app.resources2 holders, they can probably be deleted, but I need to search the project for other users first. The build will show any id missing from R as a compile error, which is useful in itself.

For tests, an instrumented test should inflate TransactionFormBinding from its layout and assert that every field is non-null and that getRoot returns the NestedScrollView. A second test should build a layout with one child removed and check that the NullPointerException message names that resource id. It should also confirm that the first missing id in sequence wins when two are absent.